ClickActionListener3 still carries the action branches 9, 12 and 18, but no code in the project ever creates a listener with those actions. Those branches come only from library copies. They make the dispatcher harder to read and keep an import alive only for their sake. The wanted outcome is that the built class keeps just the actions the project really uses. The unused kinds should be kept unchanged as a reference copy that is not compiled, so nothing is lost and the live build stays smaller and clearer.

Today the when over action in ClickActionListener3 has three branches that nothing in the project creates. Branch 9 casts owner to BindingViewHolder9 and target to InvestorsAdapter. When the box is unchecked it sets selectedPosition to the holder's absoluteAdapterPosition, then sets the locked state to the inverse of checkBox.isChecked. Branch 12 calls a Function1 with the value of a MicroMatrixColumnState. Branch 18 lowers an IntValue2 counter and moves a ViewPager back one page, but only while the counter is above zero. The ViewPager import exists only for branch 18.

Since no caller builds these kinds, I can drop the branches from the live class with no change in how it behaves at runtime. Deleting the code outright would lose the logic that a served library still holds. I am moving it unchanged into a separate file that is not compiled, the same way I am handling CallbackDispatcher7 and PlanLayoutBinding. The build notes and README list these kinds, so the copy stays a documented reference and does not read as dead source. The ViewPager import has to go along with branch 18. Other imports should still be checked, because some may now serve only the removed branches. For example, the types used in branch 9 and branch 12 may no longer be needed here.

If an unknown action falls through the when, its behaviour is whatever the else path already does. I should check that nothing, such as reflection or generated code, passes 9, 12 or 18. A test should confirm that the module compiles without the ViewPager import. It should also check that the remaining actions, such as 10, 13 and 19, still dispatch the same way.